The extension TaskScope.doInUiThread can hang. The UI-thread action spins waiting for the calling thread to record that the task started, but the plain local flag it checks may never be seen as set. The wait should always end, so the finish notification comes only after the start notification and the action runs.

The extension posts a block to the UI thread through ic.parallel.funs.doInUiThread. That block spins with sleep(16) until isNotified is true, then calls notifyTaskFinished and runs the action if the scope is still open. The calling thread calls notifyTaskStarted(task) and then sets isNotified. The flag is a captured plain var. Kotlin stores it in a ref holder, and the write and the reads have no happens-before edge between them. So the UI thread may never see the flag turn true and can spin forever. It may also fail to see writes that notifyTaskStarted made before the flag.

I'm making the flag an AtomicBoolean. Its set and get give the visibility and ordering the spin needs. A @Volatile field on an object would also work, and the blocking helper probably goes that way for the same kind of polling flag. For one local, though, AtomicBoolean is the most direct choice. The lateinit task and the isOpen checks stay as they are. A test should start the task from a thread that is not the UI thread and assert that the finish notification always follows the start notification and that the action runs.